The color picker that opens from the wallpaper preview still uses the app's own AppDialog, while other dialogs, such as the set-wallpaper choices, are moving to the standard Material bottom sheet. The picker should open as a cancelable bottom sheet that looks and behaves like those dialogs. It should also draw its item list from the same shared list the filter code uses.

Right now the click listener builds a ColorPickerBinding around the inflated LinearLayout and wraps it in an AppDialog. It makes the dialog cancelable by setting the public cancelable field directly, then calls setContentView and adjusts the window. DialogActionClickListener is switching its casts from AppDialog to BottomSheetDialog, so this picker would be the one left behind on the old dialog class. BottomSheetDialog takes the same themedActivity constructor argument and also provides setContentView and getWindow. The field write becomes setCancelable(true), so the existing window code should keep working. I still need to check that the window tweaks behave sensibly on a bottom sheet, because it manages its own window and layout.

The listener also reads AppUtils.itemList into a local. That list is probably moving out of AppUtils, and the new registry holds the process-wide language list under the same name. A color picker has no use for languages. DownloadProgressHandler is switching its filter list from AppUtils.filters to AppUtils.keywords, so I'll point this listener at AppUtils.keywords as well. The listener indexes into this list, so I need to confirm how big keywords is and what it holds before trusting those lookups. A test should open the picker, check that it shows as a bottom sheet and dismisses on outside tap, and check that the reset actions pick the expected entries from keywords.